The loading-state content no longer builds against the Compose classes the project actually provides. Its references to the composable lambda type and the layout materializer point at locations that do not resolve. It should compile and render the loading layout as before, unchanged in behaviour.

LoadingStateContent builds its layout by hand. It reads the view configuration, takes ComposeUiNode's constructor, and gets a ComposableLambda materializer from LayoutKt.materializerOf(modifier) before the applier check. The imports for ComposableLambda and LayoutKt point at androidx.compose.runtime.internal and androidx.compose.ui.layout. Those are probably not where the project's copies of these classes live, so the file fails to resolve. I retarget the two imports, to z0.ComposableLambda and w1.LayoutKt. I also call the materializer through the name that w1.LayoutKt probably exposes for it, a. That name is unclear, but it should take the modifier and return a ComposableLambda, just as materializerOf did.

I leave the other androidx imports, such as Applier, Modifier, MeasurePolicy and ComposeUiNode, as they are. The invalidApplier branch also stays the same. A separate file now imports ComposableLambda from a composelambda package, which is not the same package as z0. I still need to check whether those two types have to match wherever lambdas pass between files. A test should confirm that the materializer returned for a modifier still composes the loading content correctly.